The order entry tab still calls the old keypad API. It uses `KeyboardManager`'s `show` and `hide` and implements the listener as `onKeyboardKey`. The keypad now offers `showKeyboard`/`hideKeyboard` and reports keys through `KeyboardListener.onKeyPressed`, so the tab no longer matches it. The tab needs to use the current API so it builds and receives key presses again.

Right now `OrderEntryTab` hides the custom keypad on every click and on Back (11) or Enter (15) by calling `KeyboardManager.getInstance().hide()`. It opens the keypad for `priceField` and `quantityField` with `show(activity, this, field, ...)`. It receives keys in an overriding `onKeyboardKey(View, byte)`. The keypad class now publishes `showKeyboard` for an activity or a dialog, plus `hideKeyboard`, and its `show` has become private. The `KeyboardListener` interface declares only `onKeyPressed`. So the tab's `@Override` no longer matches anything, and its calls go to methods it cannot reach.

I am renaming the tab's calls and its listener method to match the new API rather than adding compatibility aliases to `KeyboardManager`. `OrderEntryPage` and `OrderEntryPanel` are moving to the same names, and `OrderEntryPanel`'s `onKeyboardEvent` becomes `onKeyPressed` too. The key handling itself stays as it is: Back and Enter still hide the keypad. The remaining uses of the old names across the project still need a look. The main check is that the project compiles. Beyond that, a test should confirm that tapping the price or quantity field opens the keypad and that Back or Enter closes it.